The Robolectric tests that extend our stub-server base class leak into each other. Every Dashboard starts a subscription request through the app's own HTTP client. When a test ends before that answer arrives, the answer can land on the next test's main looper and disturb it. Each test should finish with nothing of its own still pending.

Right now `StubServerTest` cleans up after each test only by clearing Picasso's `singleton` field in an `@After` method. The subscription request made by each Dashboard does not use the stub server's plumbing. It goes through the Retrofit instance that `AppModule` keeps in its private `verifyRetrofit` field, backed by an `OkHttpClient`. That call runs on OkHttp's own threads and posts its result to the main looper. If it is still running when the test finishes, the result can be posted after the next test's looper has started.

I'll add a second `@After` method. It reaches `verifyRetrofit` by reflection, since the field is not exposed, and takes the `OkHttpClient` from `callFactory()`. It then polls that client's dispatcher every 5 ms until `runningCallsCount()` reaches zero. The wait is capped at 20000 ms so a stuck call cannot hang the suite.

I prefer waiting to `cancelAll()`. A cancelled call probably still reports a failure through the same callback, so it could still land late. Waiting lets the answer be posted while the current test's looper is still the one in use, and it is then dropped with that looper. Reworking `AppModule` so tests can inject their own client would mean touching app code, which this fix does not need.

One caveat: `runningCallsCount()` leaves out queued calls, which is probably fine while each test makes only one such request. To check the fix, I'll run the Dashboard tests back to back and confirm that none of them sees a stray subscription result.